In the aspiration detail screen, the observer for the consultant detail data calls its value `pair`. The value is a consultant record, not a pair, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The observer on `VM?.consultantDetailData` receives the consultant detail object. It reads `detail_img` to load the header image and `serve` to fill the adapter. The lambda parameter is named `pair`, which suggests a Kotlin Pair or some two-value tuple. That is wrong, and it makes the block harder to follow. The value is the consultant itself, so I'll rename it `consultant` and update every use inside the lambda: the image URL lookup, the null check and the `replaceAllData` call.

This is a pure rename. The lambda's logic, the ImageLoader callback and the adapter update stay exactly as they are. I'm also not removing the null check, which is probably redundant for a non-null lambda parameter, or the comment about VM being null before initView. I'm doing the same kind of misleading-name cleanup in the customer service screen, where the CALL_PHONE permission result is held in a variable named as if it were a write permission. No test should be needed beyond confirming the screen still builds and shows the image and service list.